The TorraTro game-selection panel in the lobby is out of step with the reorganized lobby configuration and the reworked component-building API that the other lobby panels now use. It still reads its layout from the old definitions location and calls builder and filter methods under their old names and shapes, so it no longer fits the rest of the lobby code. Please bring the panel in line, so that it builds from the current lobby configuration and keeps its behaviour: the same widgets, the same play-money detection, and the same layout sizing.

Today `buildComponents` takes its `GameSelectionPane` from `definitions.lobbyDefs.torraTro.gameSelection`. It builds a read-only welcome text area and box labels for the game text, the divider `line` and the player-count texts. It creates three combo boxes for game, stakes and seats, each with its own action command, and it places a hidden browser component at `selection.crm.location`. The lobby definitions are being regrouped under `lobbyDefs.lobby`, with one pane per game area, like `sitAndGoPane`, `tournamentsPane` and `milaNiaPane`. So this panel's pane should probably come from `lobbyDefs.lobby.torraTroPane`, with the same `GameSelectionPane` type and the same fields.

The builder calls need the same alignment. `selection.line` is built with `createBoxLabel`, but a divider is almost certainly an image widget, not a text box. `ClassificationMenu` moves to `createIconLabel(widget)` for its note icon, so I'll render the line the same way. That call also matches what the widget actually is. The combo boxes are harder. In the builder, `createComboBox` now appears to be the three-argument form with a prefix and a filter registry; `FiveCardFilterPanel` uses it that way. These three boxes are plain drop-downs with no registry, so they go through `createDropDownCombo`. Keeping the old one-argument name would clash with, or be confused with, the registry-backed version. The listener wiring and the `ACTION_FILTER_*_UPDATED` commands stay exactly as they are.

The browser widget's rectangle comes from `crm.position` and `crm.size`, and the widget stays invisible until `toggleDialog` or `showDialogMessage` runs. Only the name of the position field changes. The `position` naming also matches `tourTables.position` and `dialogLocation.position` in the other panels.

In the stakes check, the real-money default and the three play-money filters (fixed, no and pot limit) stay. The only change is asking each filter `containsOption(stakes)` where it used to say `accepts(stakes)`. I want the meaning to stay the same: is this stakes value one of the filter's options. I still need to look at the filter class to confirm that `containsOption` compares the same way `accepts` did. If it did prefix or range matching instead, play-money tables could fall through to `REAL_MONEY`, and that would be a real regression.

For `applyLayout`, the rectangle comes from `GeometryConverter.imageRectangleOf(selection.background)`, the call `CompositeTablePanel` already uses to get an AWT `Rectangle`. `imageModelSize` still exists, because `ClassificationMenu` calls it and converts with `toAwtDimension`. It probably returns a model size type now, not something I can mutate as a `Rectangle`. The clamping rule stays: the width is capped at `LayoutConstants.TABLE_BOUNDS.width`, and the height comes straight from the image.

For tests, I'd build the panel from a config holding a `torraTroPane`. I'd check that the three drop-downs exist with their action commands, that the line renders as an icon label, and that the browser component starts hidden at `crm.position`. I'd also check that a background wider than `TABLE_BOUNDS` is clamped in width only. The stakes test should feed one value from each play-money filter and expect `PLAY_MONEY`, and feed a value from none of them and expect `REAL_MONEY`.